Each view model reaches services in its own way. Some call getter-style ServiceLocator methods, others call apiProvider accessors, and RemoteConfig is read through get-methods. NewspaperViewModel should use the same unified service-locator and RemoteConfig accessors as the rest of the app, so that the codebase stays consistent.

NewspaperViewModel reads the premium-edition mapping through RemoteConfig.getPremiumEditions(). It reaches the login endpoint via ServiceLocator.getApi().getProfileDeviceApi() and the content service via getApi().getContentService().getEdicolaIssues(). The downloaded count comes from ServiceLocator.getTwipeManager(). Sibling view models are moving to one shape: RemoteConfig.premiumEditions as a property, and ServiceLocator.services() with profileDeviceApi() and contentService(), plus twipeManager(). This class still uses the old getters, so it has to follow.

I'm keeping the behaviour the same. The edition falls back to the given value when the map has no entry, and the request still sends "sfoglio" as zona. getEditions needs a look. The content service method is probably renamed to getEditions, but I should confirm it returns the same issue list that getEdicolaIssues did. The import of ServiceLocator probably has to point to core.ServiceLocator, as in the other files. A test should pin the edition mapping and its fallback, and confirm getEditions emits the content service result.